When loading either list in the settlement manager view returns nothing or fails, the message meant to explain this does not reliably appear, leaving an unexplained blank panel. The empty-state text should show immediately on both the left and right lists.

In the empty or error branch for each side, the code builds a TextView with top padding from DensityUtils.dpToPx(20.0F), sets the message e on it, and passes it to mAdapterLeft.setEmptyView or mAdapterRight.setEmptyView. Only the branch with data calls notifyDataSetChanged after adding to mListLeft or mListRight. The adapter probably doesn't redraw just because its empty view was set, so the RecyclerView never learns that it should render the empty view, and the message stays hidden until some later refresh happens.

The smallest fix is to call notifyDataSetChanged on each adapter right after setEmptyView, the same way the data branch does. I'll make the same change on both sides so they behave alike. A test should load an empty or failing result into each side and check that the message text appears at once. It should also check that a later load with data still replaces the empty view.